The binding classes for our activity layouts each look up child views through their own helper. There are several of these helpers, in packages like viewbinding, viewlookup, bindingutil and binding, and their method names differ. The initial-flow binding should use the standard AndroidX view binding lookup like the others, so that all bindings share one consistent, supported dependency.

ActivityInitialFlowBinding imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) three times, for cloud_spinner, fragment_container and initial_flow_main_layout. Two of the other bindings use this same helper, and the rest use other helpers: ViewFinder.find, ViewLookup.findView, ViewFinder.findChildView. Each is a small home-grown wrapper for the same job. That spread is the problem. androidx.viewbinding.ViewBindings already offers findChildViewById, and the generated-style bindings expect exactly that. So I'm switching the import and the three calls here, and doing the same in the sibling binding classes, instead of merging on one of the local helpers.

The control flow stays as it is. The missingId labeled block, the null checks that break out of it, and the casts to BusySpinner and FrameLayout remain, so a missing view still leaves the block with the failing id. The one thing that has to hold is that ViewBindings.findChildViewById searches the same way as the old helper and returns null when nothing is found. I should check that. I also need to check that the viewbinding artifact is a declared dependency. Once nothing references the old helper packages, they can probably be deleted. A test should bind a layout that is missing each id in turn and confirm the error names that id, and confirm that a complete layout binds all three fields.